Shared helpers such as the logger, date utilities, theme holder and event message class are imported under short, inconsistent package names (f9, ga, gp, rd). This file should use the same canonical locations as the rest of the app, so these types resolve consistently and the imports read clearly.

Right now this Java file pulls Logger from f9, DateUtils from ga, ThemeHolder from gp and EventMessage from rd. Other files across the project are being moved to one set of locations: Logger and DateUtils under com.dradanor.orunningplus.utils, ThemeHolder under holder, and EventMessage under event. If this file keeps the old short packages, it either stops compiling once those classes move or keeps pointing at a duplicate copy. I only repoint the imports and leave the code that uses them alone. Some Kotlin files use import aliases like "as DateHelper", but this file already refers to the plain simple names, so it needs no alias.

The other imports here (hd.DatabaseHolder, mr.EventBus, md.Consumer, oc.AppConfig, qo.RealmDatabase, vn, yn and the rest) are out of scope for now. They probably need the same treatment later. I should check that the new Logger and DateUtils classes expose every static member this file calls. No behavior changes. The check is that the file compiles and logging and event posting still work.